The list adapter crashes with a ClassCastException when it recycles a row whose tag is no longer its own view holder, for example after a binder has set its own tag on the root view. Such rows should be inflated fresh instead of crashing.

In ItemAdapter.getView, the recycled convertView's tag is cast straight to ItemViewHolder. Binders get the row view and can call setTag on it, replacing the holder the adapter stored there. When that row comes back through recycling, the cast fails and the list crashes. The code already has a fallback for rows it can't reuse: if the holder is null or its getLayoutRes doesn't match the layout the item needs, it inflates a new view and makes a new holder. So the fix is to read the tag as a plain Object and only treat it as a holder when it is an instance of ItemViewHolder. Otherwise the holder is null and the existing inflate path takes over. I'll update the comment to say so.

I prefer this to forbidding binders from tagging the root, because nothing enforces that. It also beats catching the exception. A null tag still takes the same path as before. A test should recycle a row whose tag is a foreign object and check that a fresh view is inflated without an exception. It should also check that a row whose holder has the matching layout is still reused.